The main mod class cannot be loaded on a dedicated server. When the class loads, it reaches into the client-only Minecraft class to grab the current player. On a server, where the client classes do not exist, this fails, so the mod does not work there. The mod should load on both client and dedicated server.

Right now JapaneseCultureMod sets its static player field in its initializer from Minecraft.func_71410_x().field_71439_g. That ties the class to net.minecraft.client.Minecraft. Loading and initializing the class on a dedicated server therefore needs a class the server does not have. It also only captures whatever client player existed when the class was loaded, so the value is stale anyway. The fix is to leave player uninitialized and drop the Minecraft import. I could instead guard the read with a side check, but that still leaves a client reference in the static initializer. It also keeps the stale-snapshot behaviour, so it is not worth keeping. Anything that reads player now gets null unless something assigns it. Those readers still need a look, probably to fetch the player at use time. The class still imports ModelResourceLocation, which sits in a client package. Whether that is only used in client-side paths also needs checking, because the test will expose any such reference that gets resolved during initialization.

The test should pin down the real requirement: initializing the mod class succeeds when client classes are absent. I build a URLClassLoader over the compiled classes location with a null parent, and make it throw ClassNotFoundException for any name under net.minecraft.client. Then I call Class.forName with initialize true, so the static initializers actually run. The test fails if initializing the class resolves anything in that package.